Block states have an accessor called getMaterial() that actually returns the Block, while getMaterialInfo() returns the real material properties. The water path evaluator and many other callers compare its result against Blocks.WATER, Blocks.CACTUS or RailBase, so the code reads as if it compared materials when it compares blocks. This misleads readers and invites mix-ups with getMaterialInfo(). Callers should read the block through an accessor named getBlock(), and material checks should stay on getMaterialInfo(). Pathfinding and every other behaviour must stay exactly the same.

In WaterPathEvaluator, every place that needs to know which block sits at a position calls getMaterial() on the BlockState and uses the result as a Block. The start-position logic uses it to climb out of water by comparing against Blocks.WATER and Blocks.FLOWING_WATER. The fall-through loop uses it to ask isPassable(world, pos), and that loop also checks getMaterialInfo() against BlockProperties.AIR. The rail check uses it for instanceof RailBase, the OPEN-to-WALKABLE step reads the block below, the neighbour scan looks for Blocks.CACTUS, and getBlockPathType starts from it. Each of these works on a block, not a material.

The trouble is the name. The same BlockState offers getMaterialInfo(), which returns the actual BlockProperties material. In getBlockPathType both appear next to each other, as `Block block = iblockstate.getMaterial()` and `BlockProperties material = iblockstate.getMaterialInfo()`, and the method that says "material" is the one that does not return one. Elsewhere this has already produced locals such as `Block material` holding a Block. Nothing misbehaves today, but the naming is wrong and the next person to touch these checks could easily reach for the wrong accessor.

I will switch every such call site to getBlock(), keeping the local variable types and all the comparisons as they are. I could instead rename the locals to hide the mismatch, or leave getMaterial() with a comment. Neither fixes the root cause, because the call would still say "material" while returning a Block. Using getBlock() at the call site makes the code say what it does, and it leaves getMaterialInfo() as the one clear path to material data. The getMaterialInfo() checks in this file, such as the AIR test in the fall-through loop, stay untouched. Only accessors that return a Block change.

Behaviour has to be identical, so I need to make sure getBlock() returns the same object that getMaterial() returned. That matters because the water and cactus checks compare by reference, and the rail check relies on the instanceof result being the same. If getBlock() is backed by the same field, all of these comparisons keep their meaning. I should confirm this in the BlockState class, and also check whether getMaterial() itself is being renamed, aliased or removed. If the old name goes away, every remaining caller in the project must move in the same pass or the build breaks.

The other call sites follow the same pattern. GroundPathNavigator extends this evaluator and has its own water-climbing loop and its own block-below check against Blocks.MAGMA. FishingHook compares against water for its particles, BlockPatchFeature counts netherrack neighbours, TransparentLeafBlock compares against logs and against itself, and SnowyGrassBlock checks for snow and dirt. Where a local is misleadingly named, for example `material` holding a Block, I will rename it so the variable matches the type. I will search the project for any remaining getMaterial() uses, since more files are probably affected.

For tests, the goal is to pin down that nothing changes. A mob whose bounding box starts inside water should still get a start point above the water column. A cell with a rail that is neither at nor below the mob's own position should still be classed as FENCE. An OPEN cell above a solid block should still become WALKABLE, and a cell next to cactus should still pick up its damage type. Tests for the leaf-decay distances and the netherrack patch count would catch any block-identity mismatch elsewhere.